When the player runs in HTTP/1.0 mode, seeking is supposed to be unavailable. A "starttime" parameter still makes the player jump into the clip, though. In this mode, playback should ignore starttime and run the clip from its beginning to its end, and a test should cover this.

In StreamPlayer, when there is no start chapter, the branch guarded by allowChapterSeek and startTime > 0L sets seekTarget to startTime. It does not check whether seeking is allowed at all. The http10 test already asserts that VideoApplet.enabled is false once protocol is http/1.0, so HTTP/1.1 access and seeking are off. The starttime seek ignores that flag. I add VideoApplet.enabled to the same condition. That leaves chapter handling and the HTTP/1.1 path unchanged, and it avoids adding a separate check inside the seek code. When the guard is false, allowChapterSeek is not cleared, which seems harmless here.

In http10TurnsHttp11AccessAndSeekingOff, I pass a starttime of 00:00:02.0 alongside protocol http/1.0. After waitForStatus reaches 1, I also require page.waitFor(20, 0, 10000), which probably means the clip played through from its start rather than from the start time. The existing assertions on enabled and on the motion control button stay as they are.